The media-session code that the handler m_2 dispatches to is hard to follow. Its types are q_2, a0_2, x_2 and z_2, and its members are e, h, c, i, l, m and d, so none of them say what they hold or do. Anyone reading or testing the session branches has to trace every call to learn that one is the callback, another is the pre-API-21 session, and so on. I'd like these types and members to have descriptive names, used the same way in m_2 and the session tests. Behaviour must stay exactly as it is. The goal is readability and easier maintenance.

Today m_2 switches on its field a and casts b to whichever owner that branch expects. Branch 0 handles message 1 by calling q_2.e with the x_2 carried in message.obj. Branch 1 reads a0_2.i as the callback and drops the message if it is null. Otherwise it validates the bundle and records an x_2 built from the calling package, pid and uid through a0_2.c. It then dispatches on message.what, and in a finally block it calls c(null). The volume cases check a0_2.l against 2 before adjusting or setting stream a0_2.m through a0_2.d with no flags. The media-button case asks q_2.h whether the intent was handled before it looks at play/pause key codes. Case 1 reads z_2.a as a command string. The logic is correct, but every name is a letter, so the class comment and the inline comments have to explain what each letter means.

The need is readability, not a fix. I'm going to give these things names that say what they are. q_2 becomes MediaSessionCallback, with onMediaButtonEvent and onPlayPauseSingleTap. a0_2 becomes MediaSessionImplBase, with callback, setCurrentControllerInfo, volumeType, localStream and audioManager. x_2 becomes RemoteUserInfo, and z_2 becomes SessionCommand with a command field. Once the names carry the meaning, the comments can use them too. The class comment can list the expected owner types by name, and the volume comment can talk about volumeType and localStream instead of l and m.

I'm renaming in place rather than adding wrapper classes or aliases next to the old names. Two names for one thing would leave readers guessing which one is real. The casts in m_2 already depend on exact types, so a wrapper would also fail those casts. I'm leaving m_2 and its fields a and b alone for now. They are referenced from several places, and renaming them is a separate, wider step. The type-0 caller, MediaSessionImplApi21.setCallback, still builds m_2 with kind 0.

Since this is meant to be purely mechanical, the edge cases are about keeping behaviour identical. The null-callback early return still skips recording caller info. The caller is still set before dispatch and cleared in the finally block, even when a case throws. A volumeType of 2 still ignores both adjust and set, and the stream calls still pass 0 as flags. Only an unhandled key-down, action 0, reaches the key-code check. I'll keep the bare getClass() calls on the session as they are and not tidy them, because they can throw on null and that is a behaviour question, not a naming one.

Other code has to move with this. The androidx.media import changes to RemoteUserInfo here and in the test. Wherever the old types were declared, they need to exist under the new names in android.support.v4.media.session: the callback, the base session, the command and the API-21 session wrapper. The test's recorder, which overrides h and e on q_2, has to override the renamed methods instead. Its casts to the platform callback proxy have to use the renamed proxy class. Any other caller of a0_2.i, c or the volume fields probably needs a look too.

The existing tests are what should pin this down, and they should pass unchanged apart from names. Branch 0 should deliver the exact RemoteUserInfo instance to onPlayPauseSingleTap. The caller the callback sees during onMediaButtonEvent in branch 1 should carry the package from the bundle, and it should be null again afterwards. A fixed-volume session, with volumeType 2, should leave the stream untouched. Platform media-button intents should still reach the callback, and the prepare and play extras should still get the class loader set.